In the 胜负过关 lottery screen, visitors of type 3 still land on the 预测 (forecast) view when the screen is opened with FORECAST_TOUZHU, and tab 4 is labelled 预测. For those visitors, the FORECAST_TOUZHU jump should be ignored, and tab 4 should show as 玩法规则 (play rules).

Right now the setup code checks the FORECAST_TOUZHU intent extra right after the tab extra. If the extra is true, it forces mSwitchTitle.refreshPos(4) and sets mLabel to "预测", and that overrides focus_hemai and FOCUS_KAIJIANG. The tab-switch handler's case 4 always sets mLabel to "预测" as well. Neither place looks at the visitor type, so a type-3 visitor is pushed onto the forecast tab and sees it named as forecast.

I'll use Utility.getVisitorType() != 3 in both places. In the intent check it becomes an extra condition, so for type 3 the code falls through to the existing else branch. That else branch probably still applies focus_hemai and FOCUS_KAIJIANG, but I need to confirm it. In case 4 the label becomes "玩法规则" for type 3. The rest of case 4 stays unchanged: the back text "胜负过关" and the hidden image, search and filter views. What tab 4 actually shows to type-3 users may be decided somewhere else, and that still needs a look. A test should check both visitor types, with and without FORECAST_TOUZHU, and confirm the label and the selected position.